The public fields on ChartboostContext have one-letter names: p, c, s, b, i, plus bp for the banner gravity. Every function class that reaches through the context, and every test, has to remember that c is the Chartboost cache, i is AdMob and bp is where the banner sits. That makes the code hard to read and easy to get wrong. I want these fields to have names that say what they hold. The behaviour of the extension and its tests should not change. Only the names should become self-explanatory, so that the next person working on the ad flow can follow it without a lookup table.

ChartboostContext holds the collaborators that AIRInitGame creates. AIRQuitDialog goes in p, CacheChartboost in c, StartAppAd in s, BannerAdListener in b and AdmobContext in i. There is also an int bp for the banner gravity, which defaults to TOP | CENTER_HORIZONTAL. The comments beside the fields are the only thing that explains the letters. One of those comments is in Chinese, and the javadoc on bExit already has to spell out "p.ExitDialog()". The FREFunction classes reach straight into these fields: AIRGamePosition writes bp and calls b.BannerView(), ShowInterstitial and ShowMoreApp pick between i and c, and AIRGameFinish calls c.onBackPressed(). BannerAdListener reads bp when it lays out the ad.

Nothing is broken at runtime. The fault is that these names carry no meaning, and i in particular gets mixed up with the local int i that ShowInterstitial and ShowMoreApp declare right beside it. I will rename them to quitDialog, cacheChartboost, startAppAd, banner, admob and bannerGravity. Each name states the type or role without needing the comment.

I could add getters and make the fields private. But the tests assign the AdMob field to null directly, in the "withoutAdmob" and "withNothingCachedAndNoAdmob" cases, to simulate a missing AdMob. AIRInitGame also assigns p, b, c and i from outside. Keeping them as public fields, and only renaming them, keeps this a pure rename with no change in behaviour. Encapsulation would be a separate piece of work. I am leaving _mV, _mF and bExit alone for now. They are at least partly descriptive, and widening the scope raises the risk of missing a reference.

Because the fields are public and Java gives no warning for a stale name until compile time, I need to update every reference. That covers AIRInitGame's assignments and the s.onResume() call, dispose() with b.RemoveView() and s.onPause(), AIRGamePosition's six gravity branches and its BannerView call, BannerAdListener's layout gravity, the Yes/No listener in AIRQuitDialog, AIRGameFinish, ShowInterstitial, ShowMoreApp, and the AirHostExample printout. CacheChartboost, AdmobContext and any other classes probably touch these fields too, so I need to check them and fix them along with the rest. The bExit javadoc refers to p.ExitDialog() and needs to change to the new name so the docs stay accurate. AIRGamePosition's setPositon misspelling is a separate issue, and I am not touching it here.

Some edge cases need care. ShowInterstitial and ShowMoreApp keep their local variable named i, and after the rename it no longer shadows anything confusingly, but I must not rename the local by accident. The default value of bannerGravity must stay exactly TOP | CENTER_HORIZONTAL, because the string-position test asserts it. dispose() still dereferences banner and startAppAd without null checks, just as it does today. I am not changing that in a rename.

For tests, ExtensionRulesTest only needs its references updated. Its assertions should stay the same: positions 0–5 map to the six gravity combinations, -1 falls to the default BOTTOM | RIGHT branch, and a string argument leaves the default gravity and no banner. The Chartboost pending/fallback sequence, the ShowMore rotation through more apps, then an interstitial, then StartApp, and the Exitads dialog counts with admob nulled out must all behave as before. If the whole suite passes unchanged apart from the names, the rename has not altered behaviour.